In the potion command handler of PotionPusherMain, the parsed amplifier argument sits in a local variable with an unclear two-letter name, `te`. That makes the code that builds the potion effect and the confirmation message hard to follow. Give it a name that says it is the effect's intensity, with no change to how the command behaves.

The handler looks up a PotionEffectType from the first argument. When there are exactly four arguments, it parses args[1] into `te` and args[2] into `time`, multiplying by 20 to get ticks. It then finds the player from args[3], removes any existing effect of that type, and adds a new PotionEffect built from the type, the time and `te`. `te` is also placed in the "at Intensity" confirmation text. The value is clearly the amplifier the user calls intensity, but `te` conveys nothing, so I'll rename it `intensity` to match the wording users already see in the message.

This is a pure local rename. The three uses are the parse, the PotionEffect constructor argument and the message concatenation, and all of them change together. Parsing, the tick conversion, the online check and the message text stay as they are, so behaviour is identical. The only check needed is that it compiles and that no other `intensity` in scope clashes with the new name.